In the pick-up city and area popup, confirming always reports the first real city together with the chosen area, whatever city the user scrolled to. The result needs to reflect the city actually chosen. Otherwise pick-up addresses come out wrong, or the area lookup fails outright.

Today the popup attaches the shared ScrollListener only to area_list, not to city_list. The confirm handler then hardcodes index 2 and calls listener.select(cityModels.get(2), cityModels.get(2).getSub().get(areaPosition)). Index 2 is the first real city after the padding entries. So scrolling the city wheel probably never changes which city is reported. The area index is also applied to that first city's sub list, even when the visible areas belong to another city. That gives the wrong area, or an out-of-range get.

I want to track a cityPosition field instead. I'll attach the same ScrollListener to city_list and read cityPosition in the confirm handler. Reusing the existing listener fits the pattern area_list already follows. The ScrollListener body still needs a check: it has to tell the two lists apart, set cityPosition, and reload the area list for the new city. In the init path, cityPosition must start at 2, matching the initial setAreaData(cityModels.get(2).getSub()), so confirming without scrolling still works. A test should scroll to a different city and area, confirm, and check that both values the listener receives are the chosen ones.